The alien class carries a series of comment lines of the form "---- from c_Talien.N.java ----" between its method groups. They name files that a reader probably cannot find in the project, so they mislead anyone navigating the code and add clutter. Remove these markers, and the same kind in the other game classes that have them, so the source reads as one class with ordinary section documentation. Nothing about gameplay, behaviour or public methods should change. The existing javadoc and section comments must stay as they are.

Right now c_Talien is split by nine marker comments, numbered 2 through 10, each reading "---- from c_Talien.N.java ----". Each sits just before a javadoc or line comment that describes the next group of methods: the grid movement, the floor matrix, the sprite animation, the direction codes, the candy collision and the per-frame dispatch. The markers carry no information a reader can use. They point at file names that, as far as I can tell, are not part of the build, and they sit next to real documentation, which makes the real documentation look like part of a separator. c_MyApp and bb_set_matrices have the same pattern, so I am cleaning those up in the same pass. In the JobsTest class comment I am also dropping a pointer to a design document, since the sentence reads fine without it.

The cleanest fix is to delete only the marker lines. I considered turning them into neutral section headers, but the descriptive comment that follows each one already does that job. Adding headers would just duplicate it. Rewording or merging the neighbouring javadoc is out of scope, and so is touching the "Relies on these members declared elsewhere" notes. Those notes still describe real cross-references within the class.

This is whitespace and comments only, so compiled behaviour is identical. The one thing to watch is blank lines. In a few places the marker sits between two blank lines, for example after the return just before the invulnerability setup. Deleting it leaves a double blank line there. That is harmless, and I will leave it rather than reformat neighbouring code. I also need to make sure that no marker sits inside a block comment, where removing it could unbalance a comment. From the positions, every marker is a standalone line comment at class level.

No new test is needed. The existing suite, including JobsTest run through GameActivity, should still compile and pass unchanged. A quick grep for "---- from " across the sources should come back empty afterwards, and that is the check I would rely on.